Several methods in LockSettings use meaningless names: boolean parameters called `z`, a string parameter called `str`, and a local resource id called `i`. The Javadoc even has to spell out "z true picks the entering variant" and "with z false…" because the names say nothing. This affects getDefaultMessage, getLockMessage, getAnimResource and getDefaultLockMessage. Readers of the lock-screen code have to reverse-engineer what each flag means before they can change animations or messages safely. The goal is descriptive names and matching Javadoc, with behaviour left exactly as it is today.

Right now getDefaultMessage(Context, boolean z) copies fingerprintEnabled into fingerPrint and forwards z to getLockMessage. That method returns getDefaultLockMessage when z is false. Otherwise it reads the stored lock message from PreferenceStore under pref_key_lock_message. So z decides whether the user's custom message is used, and I'll call it `custom` in both methods so the meaning carries through the call chain.

getAnimResource(Context, String str, boolean z) compares str against six preference values: slide left, right, up and down, fade and zoom. For a match it returns the "in" animator when z is true and the "out" animator otherwise. The Javadoc already describes z as picking the entering variant, so `entering` is the obvious name. `str` is the stored animation value, so `value` fits. I'll update the Javadoc sentence that mentions z, and the getLockMessage one too, so the comments don't refer to names that no longer exist.

In getDefaultLockMessage, the local `i` holds one of four string resource ids. The choice depends on whether lockType is 2 (pattern) and on fingerPrint. `messageId` says what it is.

I'm keeping this a pure rename on purpose. The code invites some tidying, such as collapsing the repeated context.getResources() assignments, replacing the if/else chain with a switch, or turning the isPattern branch into a direct comparison. I'm leaving all of that out. Any structural edit would mix behaviour risk into what should be a reviewable, obviously-equivalent change. Parameter names are not part of a Java method's signature, so callers elsewhere don't need to change. getAnimResource is private static anyway. For the public getDefaultMessage and getLockMessage, only positional arguments are involved. LockSettings implements Serializable, but only fields are serialized, and I'm not touching any field. The names fingerPrint, fingerprintEnabled and lockType stay as they are.

Edge cases are unaffected, but I'll note them so a test can pin them. getAnimResource still returns 0 when the value is null or unrecognised, and the null check still comes before any equals call. getDefaultLockMessage still calls fingerPrint.booleanValue(). If fingerPrint is null when it is called directly, without going through getDefaultMessage, that call fails exactly as before. The rename neither introduces nor changes that. The custom path still returns whatever PreferenceStore gives for the key, possibly null. That is also unchanged.

A test should confirm the rename is behaviour-preserving:
- getAnimResource maps each of the six preference values to its in-resource for entering=true and its out-resource for false. It should be exercised through whatever public path uses it, since it is private.
- Null or an unknown value yields 0.
- getDefaultLockMessage returns each of the four messages for lockType 2 or another lockType, combined with fingerprint on or off.
- getLockMessage with false equals getDefaultLockMessage, and with true returns the stored preference string.
- getDefaultMessage sets fingerPrint from fingerprintEnabled before delegating.